The menu loader's method that builds and fires the authenticated menu request is called `cancel()`. That name suggests it stops work, but it actually sends the request, so `start()` and the retry path read misleadingly. The name should say what the method does, with no change in behaviour.

Today `start()` only delegates to `cancel()`. Despite its name, `cancel()` builds an `AuthenticatedWebRequest` for `UriTemplateEnum.Main_GetMenuItems` and runs it through `AsyncTaskUtils.executeInBackground` with an `HttpRequestTask`. Force-refresh is set when `retryCount > 0` or `params.isForce()`. The retry branch near the end of the class also assigns `params = loadedParams` and calls `cancel()` again. Anyone reading either call would expect work to be stopped, when in fact a new request goes out. I'll rename the method to `send()` and point both call sites at it.

`cancel()` is marked `@Override`, so it probably comes from `AsyncOperation` or `DataCallback`. That contract has to change too, and every other implementer and caller of `cancel()` needs checking, because a real cancel elsewhere must not end up calling something named `send()` by accident. The method body stays as it is. A test should confirm that `start()` and the retry path each still issue one menu request, with the force flag set the same way as before.